The signup screen's verification polling interval (4 seconds) and its resend-confirmation lockout (60 seconds) are written as bare numbers inside the view model's logic. Give both values a single, named and documented home so they are easy to find and adjust without hunting through coroutine loops.

In SignupViewModel the verification loop calls apiClient.accountState(), updates _verified, and when not yet verified waits with delay(4_000) before polling again. startResendLock sets _resendIn to 60 and then counts down once per second with delay(1_000) until it reaches zero. Both tuning values are literals buried in the logic, and nearby comments repeat them in prose, so changing one means editing code and comments in two places. I'll pull them into private top-level constants next to the class, with short KDoc in German, unlike the existing English comments: one for the lock in seconds and one for the poll interval in milliseconds as a Long, since that is what delay takes.

I'm keeping the one-second tick as a literal because it is the countdown's unit, not a tunable value. File-private constants are enough for now. A companion object would only matter if tests or other classes needed the values. Behaviour doesn't change, so tests should only confirm that _resendIn starts at the lock value and reaches 0, and that polling stops once verified.